Tests have no way to tap a row of a list the way a finger does. So nothing checks that touching a medical record in the list actually opens its detail screen. Clicking views by id does not cover list rows, and this path should be pinned by a test.

Today `TestUi.click` idles the main looper, calls `performClick` on a view looked up by id, and idles again. A list row has no usable id for that. A view built with `list.getAdapter().getView(...)` is also not attached to the `ListView`, so clicking it never reaches the list's item-click handling. I could call `performItemClick` on the list directly. But that skips the real touch path, including whatever the swipe row layout does with touches, and that path is exactly where a tap could get swallowed. So I want a `tap(ListView, position)` helper that sends an `ACTION_DOWN` and then an `ACTION_UP` through `dispatchTouchEvent`, at the middle of the row's bounds, with the up 50 ms after the down.

The position is an adapter position. I have to subtract `getFirstVisiblePosition()` to find the child. The row must already be laid out, or `getChildAt` returns null. The list probably posts its click handling rather than running it inline, so I idle the looper afterwards. `click` itself keeps the same behaviour. The test should tap row 2 in the record list and assert that the next started activity is `MedicalRecordDetailActivity`.